Several topic-detail classes give things misleading names. A field of type TopicKey is called topicData. The constructor parameters are called context and ctx, and the context parameter actually holds the TopicDetail. Rename these so each name says what the value holds. Code behaviour must not change.

Names in TopicDetailView2 currently point readers the wrong way. The field holds a TopicKey but is called topicData, which suggests a loaded payload. The constructor parameter named context is really the owning TopicDetail, while the Android Context sits beside it as ctx. I want the names to match the types: topicKey for the field, and detail, context and key for the constructor parameters. The field's only other use in this class is passing it to CommentPanel in addBottomView, so that use takes the new name too. Nothing else in the class changes.

The same topicData naming shows up in TopicCommentClickListener, and vague regex names like htmlPattern and groupHtml appear in TopicImageGetter, so I am renaming those in the same pass. This is a pure rename, so there is no new behaviour to test. Compiling the project and making sure no stray reference to topicData remains is the real check. Probably nothing outside the class touches the package-private field, but that still needs a quick search.